Some names in the resource lookup helper are unclear. One is the catch variable with a stray "1" suffix. Another is the `getIdentifier` parameter called `paramString1`, which hides that it is the resource type, such as "drawable" or "id". Readers and callers have to guess what to pass. Rename them so the intent is obvious, with no change in behaviour.

The class-lookup method catches `ClassNotFoundException` under the name `localClassNotFoundException1`. No other exception variable in that catch needs the suffix, so it only adds noise. `getIdentifier(Context, String, String)` takes a second argument named `paramString1` and passes it as the type to `Resources.getIdentifier(resid, ..., packageName)`. The inline comment ("drawable","xxx" / "id","xxx") is the only hint of what it means. Android's own API calls this argument `defType`, so I use that name. It matches the platform and documents itself better than a name I invent.

Both renames are local. The parameter name is not part of the method signature for Java callers, so call sites need no edits. The argument order and the fallback `localid = 0` on exception stay exactly as they are. There is no logic to test. It is enough that the class compiles and existing lookups still return the same ids.